In the video-to-audio screen there are two problems. While I drag the seek bar, the current-time label shows a time measured from the start of the trimmed range, not the real position in the video. Once the start handle moves off zero, the label is wrong. Also, the metadata retriever used to read the video's rotation and size is never released, so its resources leak each time the screen opens. The label should show the true position, and the retriever should be freed.

Right now, onSeekProgress passes the raw seek bar progress to updateCurrentTimeText when fromUser is true. That progress counts from startPosition, not from zero in the video. So the label is only correct while startPosition is zero, and it is off by startPosition otherwise. The fix is to add startPosition back before formatting the time. The programmatic path (fromUser false) stays untouched. I handle the label offset here and don't rescale the seek bar, because other code probably depends on the progress being relative to the start. A test should set a non-zero start, simulate a user drag, and check that the label reads start plus progress.

In initVideo, the MediaMetadataRetriever is created inside the try block and never released, so it leaks whether extraction works or throws. I'll declare it before the try and call release() in a finally block. That release gets its own try/catch, because release can throw and should not break the setup. The existing swallowed catch stays as it is. The video edit screen has the same two problems, so it gets the matching fix.